The changelog dialog code in MainActivity uses unclear local names. `dialog_inflate` is snake_case and doesn't say it holds the dialog's view. `getBuild` reads like a getter but actually holds the dialog title. The names should describe what they hold, in Kotlin style, so readers aren't misled. Behavior must not change.

In the changelog routine, the layout inflater inflates `R.layout.dialog_changelog` into a local called `dialog_inflate`. That view is passed to the builder's `setView` and searched for the `changelog_content` TextView. Inside the try block, a string combining the app name, the version name and the changelog label goes into `getBuild` and then to `setTitle`. Neither name matches Kotlin naming or what the value is. I'll rename them `dialogView` and `changelogTitle`. `dialogView` matches the name I'm using for the inflated dialog root in the label-edit listener, which keeps things consistent across the project.

This is a pure local rename. `String.format`, the `NameNotFoundException` handling and the OK button listener all stay exactly as they are. Both variables are locals used only within this block, so nothing outside it needs updating. There is no new behavior to test. It's enough that the build compiles and the dialog still shows the same title and content.